ButtonContentLambda still imports Composer, Function0, Function2 and Unit from short, unclear packages (c1, la, y9) and calls c1.u_2.J to build its changed flags. It should use the real Compose runtime and Kotlin types instead, matching the other restart lambdas, so the code reads clearly and resolves against the actual libraries.

Right now ButtonContentLambda's invoke casts its first argument to c1.Composer and reads the second as an Integer, then discards that value. It builds the flag word with c1.u_2.J(1) and passes that to HomeSectionsKt.ButtonContent along with the seven captured fields. The comment says the flags are always rebuilt from the force bit, whatever the caller passes. That helper is what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does, so I call it by that name. The imports move to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I also drop the la. prefix from the @Override comment.

The behaviour stays the same: the argument is still 1, the caller's mask is still ignored, and the same fields go out in the same order. The sibling lambdas, ToggleLambda, RowContent, SpacedContent and CastCrewRowContent, get the same rename, so every file that imports c1, la, y9 or q1 has to move together or the build breaks. A test should check that invoke hands ButtonContent the forced flag whatever changed value it receives, and that it returns Unit.INSTANCE.